Two signer endpoints misreport failures. When the licence is refused, the BES signing endpoint should answer with that refusal text, not break while formatting the error. SignArchive should not answer "OK" when it cannot stamp, for example with no time-stamp server configured. Callers need the real reason, and a failed re-stamp must leave archived files untouched.

In the BES path, the controller cuts the stack trace at the index of "com.es.ESignature.SignDocumentBES". When the failure happens before that frame is on the stack, as with a refused licence during certificate setup, the index is negative and the substring call probably throws. The fix is to keep the whole trace when the marker is missing, not to drop the trace. The catch block that returns "OK" on any exception, probably the one behind SignArchive, should return the exception's message and text. I also guard the write of currdysapppath against null, because the BES call may reach that step with no path set.

In SigningTest, I first pin that calling BESSinger before the licence is accepted returns text starting with "Licence refused". In the archive test, I set ESignature.tsSettings to null and check that SignArchive's reply starts with "No time-stamp server" and that the kept file's bytes are unchanged. Then I call INITIALIZE again so the existing stamping assertions still run against a working setup.